When no FCM token is stored, picking an item in the navigation drawer calls getToken and then throws the result away. The token is never saved to preferences and never registered with the server. That device then gets no push messages. When no token is stored, the app should fetch it, store it and register it with the server.

The drawer handler in NavTab checks the token state on every selection. If "fcm_token" is empty in preferences, it only logs a message and calls FirebaseInstanceId.getInstance().getToken() and discards the return value. That means the stored token stays empty, and the next drawer tap takes the same branch again without ever registering. The else branch handles a token that is stored but not marked as sent via "fcm_token_saved", which suggests NBAUtility already has the helpers I need. I'll capture the token, save it with editPreference("fcm_token", ...) and pass it to sendRegistrationToServer, then update the comment to match.

getToken can probably return null before Firebase has a token ready. Storing null here needs a look, because I'm not sure how editPreference handles it. Whether sendRegistrationToServer sets "fcm_token_saved" also needs checking, so the retry branch still works. A test should confirm that one drawer selection with an empty preference leaves a token stored and registration attempted.